The show list fragment, the paged two-column grid of shows, refers to its base fragment, the pull-to-refresh layout, the loading tip states and the RxJava callback through short, unclear names such as a_2, e_2, j, b_2 and LoadingTip.c_2. Its refresh calls are the bare methods a(), b() and c(). A reader cannot tell which call ends a refresh and which ends a load-more. The fragment should use the real, descriptive names: BaseFragment, RefreshLayout, OnRefreshLoadMoreListener, Action1 and LoadingTip.LoadStatus. Its behaviour must stay exactly the same, so the screen is readable and can be maintained like the other list screens.

Right now ShowListFrament extends a_2<ShowPresenter, ShowModel>. It registers an anonymous e_2 on the SmartRefreshLayout, and the callbacks take a parameter of type j. It subscribes to the reload event with mRxManager.a(..., new b_2<Object>()). Every interaction with the layout goes through overloads of a, plus b() and c(). The logic is sound, but the names hide what each call does. That matters most in the response handler, which picks between c() and a() depending on whether the page bean says the request was a refresh. With those names there is no way to check that the right gesture is being finished.

I am replacing each cryptic name with its readable equivalent and keeping the call sites otherwise the same. The base class becomes BaseFragment. The listener becomes OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout. The event subscription becomes mRxManager.on with an rx.functions.Action1. The loading tip states become LoadingTip.LoadStatus.loading and finish. On the layout, a(true) becomes setEnableAutoLoadMore(true). The listener-taking a(...) becomes setOnRefreshLoadMoreListener. In the response path, c() becomes finishRefresh() and the no-argument a() becomes finishLoadMore(). In toEnd, b() becomes finishLoadMoreWithNoMoreData().

The same mapping is going into the other list screens, such as the YYL list, the shopping cart and the money-apply list, so the whole codebase ends up speaking one vocabulary for these APIs. I considered a lighter option: renaming only the imports and leaving the a/b/c calls. I rejected it because the meaning of a() versus a(true) versus a(listener) rests purely on the overload's parameter list, and that is exactly what makes the code hard to trust. I am also careful not to borrow behaviour from the other screens. The cart screen ends paging with setEnableLoadMore(false), but this fragment ends it with a no-more-data finish, and it keeps that.

Several details have to survive untouched. onLoadMore stays empty, because paging here is driven by the scroll listener and not by the layout. onRefresh still marks the page bean as a refresh, resets, and fetches. The reload event still triggers the same full reload as pull-to-refresh. showLoading still returns early unless the bean is a refresh and the adapter is empty, so visible rows are never covered. The response handler still returns early when refreshLayout is null before finishing either gesture.

Beyond this file, the BaseFragment type parameters need to match what a_2 took, with presenter first and then model. mRxManager also needs an on method with the same signature the a call used, and that still needs a look in the common module. The YYL list screen's page-bean e() and a(flag) calls map to isRefresh and setRefresh, and this fragment already uses those names, so nothing there needs touching.

A test should pin down four things. After a pull-to-refresh response, finishRefresh is called, and after a scroll-driven page, finishLoadMore is called instead. Reaching the end calls finishLoadMoreWithNoMoreData and sets isEnd. The loading tip switches to loading only on a refresh with an empty adapter, and to finish in stopLoading. Posting reloadShowListAction produces the same page-1 request as a pull-to-refresh.